The logout dialog listener still reaches its helpers through nested holder objects on the API client and the device utilities. The rest of the app now calls these helpers directly on the top-level objects. This file needs the same update so it compiles against the flattened API and logout keeps behaving as before.

Right now `LogoutClickListener.onClick` dismisses the dialog and calls `presenter.loadAccountData()`. It then fires `ApiClient.FcmRepository.logout` on the io scheduler and observes on the main thread. Finally it clears the "customerPreference" editor and resets the saved address, both through `DeviceUtils.AppUtilsInstance`. Other call sites are moving to a flat form, such as `ApiClient.applyCoupon` and `DeviceUtils.isLoggedIn`, so this file will probably stop compiling once the nested holders are gone. I'm doing a direct rename here rather than adding a local adapter. Keeping wrapper holders around would only delay the same rewrite.

For the logout call and the editor, it is just a rename. The address reset is different: it becomes `DeviceUtils.saveDefaultAddress`, not a same-named `saveAddress`. I still need to check that this writes the same store the old helper wrote, because a mismatch would leave a stale address after logout. Scheduling, the subscriber and the ordering all stay the same. A test should confirm that logout clears the customer preferences and that the stored address is the empty `Address()` afterwards.